In this viewer listener, the no-op override of OnPptGetMasterLayoutBitmap misspells "Master" as "Mister" in two parameter names. The next method's parameter, nMasterIndex, spells it correctly. The names should be corrected so the code reads correctly and stays consistent with its neighbours.

Right now OnPptGetMasterLayoutBitmap is an override that does nothing and returns null. Its parameters are named nMisterIndex and a_pMisterLayoutName. The method right after it, OnPptDrawMasterLayoutBitmap, uses nMasterIndex, so "Mister" is clearly a typo. It is easy to misread, and it makes searching for "Master" across the listener miss these two parameters. I only rename them to nMasterIndex and a_pMasterLayoutName. The types, their order and the body stay exactly as they are.

In Java, parameter names are not part of a method's signature. That means the @Override still matches the interface method in EvListener.ViewerListener, and no caller is affected. The interface declaration probably has the same misspelling, and that is worth checking separately, but the compiler does not require the two to match. The body ignores its arguments, so there is nothing new to test. The one check is that the file still compiles with @Override resolving to the same method.